The privacy policy screen and its sibling settings screens in the Mine section no longer build against the current framework and toolbar library. The listener and toolbar action types now live in different packages. The base activity exposes its view model and binding under new names. The navigation action is identified differently, and the server config hands out its base URL through an accessor. The screens should compile again and keep behaving as before: the back action closes the page, and the privacy page loads from the configured base URL.

PrivacyActivity imports ActionListener, ActionData and ActionType from the old listener and action packages. It assigns mViewModel and mBinding from BaseVMActivity and closes itself when the toolbar action equals ActionType.NavigationActionIds.id(). Its web view loads ServerConfig.baseUrl with "html/privacy.html" appended. After the library and framework update, all of these references are stale. The same pattern repeats in PrivacyWebActivity, PrivacyManagerActivity, PersonalRecommendActivity and PersonalADRecommendActivity, so I migrate them together rather than leaving the module half-broken.

This is a mechanical rename, not a redesign. ActionListener now comes from adapter, and ActionData and ActionType come from toolbar. The base-class fields become viewModel and binding, and the navigation check becomes ActionType.left(). I keep the listener's equality check exactly as it is, so only the back/left action finishes the page and every other action is still ignored. For the URL I call ServerConfig.getBaseUrl() and keep the string concatenation unchanged. The path is appended with no separator, so the base URL still has to end with a slash. I leave that existing comment in place and update the class doc that names the source of the page. I am not adding a helper or a shared base toolbar handler, because that would widen a compile-fix into a behavioural change.

I still need to confirm that left() returns the same identifier the toolbar emits for its navigation button. If it doesn't, back stops working on every one of these screens. A quick check per screen covers it: tap the toolbar's back, the page finishes, and the privacy WebView requests the expected html/privacy.html path under the base URL.